The ad callbacks in the photo editor are tied to classes in the Google ads SDK's internal package: a reward listener with a no-argument onReward and a load listener taking an unclearly named ad type. Those are not the SDK's public interfaces, so they can change or disappear with any SDK update, and the rest of the app cannot use the normal rewarded and native ad APIs with them. The reward, native-ad and shove callbacks should work against the public Mobile Ads SDK and behave the same for users.

This helper picks its behaviour from an integer kind. It implements kd.RewardListener and Zb.LoadedListener from com.google.android.gms.internal.ads, along with TapGestureDetector.OnShoveListener. onReward casts owner to AdShowClickListener, marks the sticker category unlocked and hides purchasePanel. onLoaded stores the loaded Zb on MovieEffectActivity.nativeAd. Because these are internal types, the code depends on SDK internals instead of the documented contract. The same dependency runs through the other ad callbacks and the activities.

I will implement the public OnUserEarnedRewardListener and NativeAd.OnNativeAdLoadedListener instead. The bodies stay as they are: onUserEarnedReward(RewardItem) does the same unlock and ignores the RewardItem, because any reward unlocks the category. onNativeAdLoaded(NativeAd) stores the ad. I am not adding a second class per kind: the owner casts already select the behaviour, and the shove handling for kind 24 does not touch the ads API. The class comment also mentions kind 27, which builds a banner ad request. Once banner requests use AdRequest directly, that kind probably goes away, and with it the single-argument constructor that passes a null owner. I will check that no caller still uses that constructor before removing it.

Other code has to change with this. MovieEffectActivity.nativeAd must become a NativeAd field, and every place that registers these callbacks must pass them to the public rewarded ad and AdLoader APIs. The sibling callbacks, AdCallback, AdLoadCallback, NativeAdCallback and the reward handlers, move to the same interfaces. A test should check that earning a reward unlocks the sticker and hides the purchase panel, and that a loaded NativeAd ends up on the activity.